The abstract hook on BaseFragment that subclasses use to supply their layout is named setLayoutResourceId, yet it takes nothing and returns the layout id. The name reads like a setter and misleads anyone writing a new fragment. It should be named as the getter it is, across the base class and every fragment.

Right now BaseFragment.onCreateView inflates whatever setLayoutResourceId() returns and then binds ButterKnife, calls findViews and initView. The method is a protected abstract int with no parameters, so it is a query, not a setter. The "set" prefix suggests callers pass a value in. I am renaming it to getLayoutResourceId and leaving its signature and its role in onCreateView as they are. I considered passing the layout id through a constructor argument or an annotation. Either would touch every fragment's construction and change behaviour, while a rename changes only the name.

Because the method is abstract, every concrete subclass has to be renamed in the same change or it stops compiling. That includes QiTaFragment, StoreFragment, HomeFragment, SelectPictureFragment, InviteDarenFragment and the rest, and their @Override annotations will catch any I miss. I also need to grep for any direct calls to the old name outside onCreateView. A successful build plus each fragment still inflating its usual layout is enough to confirm the change.